The police screens misbehave when the network lets them down, and the tests do not catch it. On the station list, a load-more page that fails is never asked for again. A refresh that fails leaves the old stations on screen. On an officer's detail screen, tapping phone or video before the details load, or after they fail, breaks instead of still offering a dial or call. In the officer list, a refreshed row can keep another officer's duty status or colour. All of these should behave properly and be covered by tests.

PoliceLineActivity keeps a page counter, num, that a load-more bumps before asking the server. Only the code "2" branch steps it back. A "0" answer shows the no-server toast and leaves num advanced. onError stops the spinner and also leaves num advanced, so the page that failed is skipped on the next scroll. For page 1 the list is cleared before parsing, but the adapter is not told. If that answer brings no rows or fails, the adapter probably still shows the stale rows. My fix is to step num back when state is 1 in both failure paths, and to call notifyDataSetChanged on policeLineAdapter right after the clear, guarded against a null adapter.

On PoliceInfoActivity, policeInfoBean stays null when the details request fails. The phoneLayout branch and the call dialog both read it directly. I will treat a null bean as an empty mobile, which the dialog's confirm handler already refuses to dial. The dialog text will use an empty real name. The call itself goes by the screen's extras, so it can still be placed. A null check at each use is the smallest change. I prefer it to an empty placeholder bean, which could mislead other readers of that field.

PolicePeopleAdapter sets policeStateTv only for statuses "0", "1" and "2", and only "0" sets a colour. A recycled row therefore keeps the last officer's text and colour. Resetting the text to empty and the colour to text_dark before the status checks fixes every unknown status at once.

In the test class, the existing paging test reaches into RecyclerView's private mScrollListeners by reflection to fire the load-more listener. That ties the test to the support library's field name. I will call a scrolledToBottom helper instead, which can probably be shared with other list tests in the base class. The twelve-station setup moves into a private twelveStations method, since two tests need it. The java.lang.reflect.Field import goes, and TextView comes in.

The new station test hands the list, the request path and line::onRefresh to a shared failedPageIsAskedAgainAndFailedRefreshLeavesNoRows check. That check still needs to be written generically in the base class. It should confirm that a failed load-more asks for the same pageNum again. It should also confirm that a failed refresh leaves the adapter empty.

The officer test serves the officer list, then stops the server, and starts PoliceInfoActivity with extras mobile 139, status 0 and policeId 81, so the details fail. Tapping phoneLayout must show an empty telphoneTv, which relies on status 0 probably allowing isClick. After serving again, the video dialog must read "确定邀请警员进行视频吗?". Confirming must send userId 81 to custApp/createdPolattr.htmls and start AVChatActivity with account 139. The refresh test reloads with every status "0" changed to "1" and 孙丽 given status "9". In the h2000dp-free default it checks the first three rows: rows 0 and 2 must read "休假", row 1 must be empty, and all three must use text_dark. That pins down both the reset text and the reset colour on a recycled row.